The main menu does not show what its pack defines. Its entries are a fixed list of five commands, so the menu ignores the entries that pack 107 lays out. The more-games entry is never offered, and choosing it would do nothing. The menu should be built from the pack's entries, with the first one selected. Up and down should step through the enabled entries and wrap round the list. When the JAD gives a WAP address for more games, choosing that entry should close the game and open the address. Without that setting, the entry stays hidden.

Right now rewriteNode binds nothing for kind 205. menuCommand indexes a hard-coded MENU_COMMANDS array by counter 3, and tryHandle turns that counter modulo the array length. The pack's own entries are never read, so the order, the enabled flags and the -18 more-games entry are all lost. removeObject already tries to hide the -18 entry. It reads the list through getIntValue(0, …) and getItemAt, and getItemAt looks in slots[8], a layout nothing on the menu actually fills.

The root problem is that the code base has several list layouts. childAt uses kind 139, with entries in slots[6], the count in bucket 1 and the selected entry in bucket 2. The record list uses kind 11, with entries in slots[1] and counter 0 as the count, read through getEntry and getChild. Menus assume slots[8]. I will settle on the kind-139 layout everywhere. In rewriteNode 205, item 0 of the pack is the list and items 1 onward are the kind-147 entries. I fill slots[6] with those entries, select index 0 and hang the list on slot 7, then call removeObject. menuCommand reads short 8, the entry's tag, from the selected child. moveSelection steps round the list and skips entries whose short 5 (enabled) is 0. It stops if it comes back to where it started, so a list where every entry is disabled cannot loop forever. I could have kept MENU_COMMANDS and just appended -18, but then the menu would still drift from the pack whenever the pack changes.

Unifying the layout reaches other code. openRecords has to build a kind-139 list with setUnits. The -112 check, isSaved-style queries, the release loop, the session load and lookupRef should all use childAt. getChild and getItemAt delegate to childAt, and setItemAt writes to slots[6]. getEntry keeps its own job for pack image nodes (kind 220), which clear their list. It now reads slots[3] directly instead of going through getChild. isInside still works on a slots[1] list with counter 1, so it indexes that array directly instead of calling getChild. removeObject switches its counts to bucket 1. setPairs touches entries 7 and 14, which would overrun a short menu list, so it only enables the indices that actually exist. The menu's text boxes now live inside each entry (slot 5, kind 22), so wrapText on the menu becomes a loop over the entries.

Enabling or disabling entries goes through setFlag2. That currently sends -126 to the widget itself through processEvent, and widgets here cannot take that event. I will route it to the screen being shown (root slot 6), or drop it when the root itself has focus. getParentNode also has to tolerate a screen, because a screen keeps a child array in slot 2, and the current cast would throw.

For -18 itself, the dispatcher acts only when getMoreGamesMode(city) is at least 2, meaning a WAP mode. It sets exitUrl from the MoreGames-WAP-URI property, sets openOnExit and queues the exit event. With any other mode the entry stays hidden and the command does nothing. Since building kind 205 now asks the MIDlet for the mode, PackSweep needs a city instance. The Phone harness should also stop asking for MIDletAccess once the game has destroyed itself.

The tests should pin down several things. The last entry of the menu's list carries tag -18. Without MoreGames-Impl that entry's phase stays 0, and with a WAP JAD it becomes 1. Pressing up from the first entry wraps to -18, and fire then sets exiting, openOnExit and the exact URL. StartTest changes accordingly: in the pack's order a single down now selects -14. ContinueTest should wait until the menu has its list and is really the current node's focus before it presses a key.